Two click listeners in MainActivity have names that hide what they do. The network-error dialog's refresh button uses a listener called PlayToggleListener, though it retries the load. The header's video-ad listener is just VideoAdClickListener2. Both should have names that say what they do, so the code is easier to follow and maintain.

Today the NetworkErrorDialog's applyTheme wires retryButton to PlayToggleListener. That class's own doc comment says it is the refresh button that tries the load again, so nothing about it toggles play. The header, which gets a listener only when ScoreManager.isEnabled(), uses VideoAdClickListener2. That listener sets the ad source to the main page, reports click_video_ad, initializes and shows ScoreManager, and logs mainIQ. The "2" suffix gives no hint of which video ad it serves. I rename the first to RetryLoadClickListener and the second to MainVideoAdClickListener, and update the two construction sites in MainActivity.

This is purely a rename, and the behavior of both listeners stays the same. While in MainVideoAdClickListener, I also drop the redundant (Context) cast on ScoreManager.init and the now-unused Context import. I still need to search the project for any other references to the old class names. A test only needs to check that the retry button still reloads and the header still shows the video ad when ScoreManager is enabled.